The notification switch controller no longer builds against the current shared libraries. The Rx crash-handling extension, the save-result status field and the throwable logging call have all moved or been renamed. Update the controller so toggling a notification switch compiles and still saves and reports errors as before.

Right now NotifySwitchController imports subscribeWithCrash from app.ui. It reads the save response's status from result.result and logs failures with AppLogger.logError. Those references follow an older layout of the utility and response classes. The neighbouring NotifySettingsController is being moved to new packages in the same sweep, with ToastUtils, ErrorLogger and subscribeWithCrash from ObservableExtKt, so this file has to follow. I only repoint the import to app.core.utils.ext, read the status from result.code, and call AppLogger.logThrowable. The behaviour stays the same. A zero status updates the switch state at the position, and any other status or an error shows the save-error toast. I don't add an adapter layer for the old names, since that would keep two APIs alive.

Other callers of the old names probably need the same update, and that still needs a look. A test should pin down both paths: code 0 calls updateNotifyState with the switch's checked state, and a non-zero code or an error shows the toast, with the throwable also logged.